The app-wide coroutine scope that the Koin module shares with the database is typed as Any by its builder. The Koin module then forces it with a runtime cast that could throw ClassCastException. It should be properly typed as a CoroutineScope, so a mistake fails at compile time instead of at startup.

Right now the top-level `scope` in the Koin module comes from `Casts.toScope(CoroutineLauncher.context())`. That function builds a `CoroutineScope(context)` but declares `Any` as its return type. So the caller has to cast the result with `as CoroutineScope`, and the doc comment even warns that the cast throws ClassCastException if the result is not a CoroutineScope. The value is always a scope, so the cast only exists because the declared return type throws away information. The name `Casts` is also unclear about what the object is for.

I could keep the helper and only change its return type. But the object and method names would still talk about casting when they actually build the app scope. So I'm renaming it to `AppScope.create` and giving it a real `CoroutineScope` return type. Then the module can assign it directly, without `as`, drop the `kotlinx.coroutines.CoroutineScope` import, and lose the ClassCastException sentence from the comment. Anything else that still refers to `Casts` needs a look. A test should check that `scope` is a CoroutineScope built on the launcher's context, and that the database receives that same instance.